Version and context lookups are split between two holders, AppInfo and AppContext, and many classes import both. The toolbar code should read the running app's version code from the single AppContext holder, so that these lookups have one home and the redundant import goes away.

Today the toolbar items code reads AppInfo.versionCode when it decides whether to keep the update menu entry. It drops the entry when the update info is invalid or when the running version code is greater than or equal to updateInfo.code. It also imports AppContext already, so this file carries two holders for the same kind of state. I am folding callers onto AppContext. For this file that means reading AppContext.versionCode and removing the AppInfo import. The >= comparison, the country-support check and the keepPlaceholder handling stay as they are.

The same swap goes to every other user of AppInfo. That covers versionCode, versionName, appVersion, getContext, getInstance and getApplication. AppContext probably needs to expose all of these with the same values, which still needs a check. A test should pin down that the update item is removed when AppContext.versionCode equals or exceeds the offered code and is kept when it is lower.